The `showSnackbar` helper in `MessageUtils` relies on short, unclear names: a `d.c.b.c.w.h` import, `Snackbar.a`, a bare `-1` duration, and fields `e` and `g`. Nobody can tell what it does. It should use the standard Material Snackbar API so it reads clearly and can be maintained, while behaving the same.

Right now `showSnackbar` creates a bar through `Snackbar.a(view, message, -1)` and then calls `h.b().a(snackbar.e, snackbar.g)`. From context I read this as: make a short snackbar, get the snackbar manager singleton, and hand it the duration and the manager callback. The short, unclear names hide all of that. I am going to write it in terms of the real Material API: `Snackbar.make` with `Snackbar.LENGTH_SHORT` in place of `-1`, then `SnackbarManager.getInstance().show(snackbar.duration, snackbar.managerCallback)`.

The more obvious route would be to just call `snackbar.show()`. I'm keeping the explicit manager call for now so the behaviour stays exactly the same. `SnackbarManager` and the `duration`/`managerCallback` fields are probably not public API, so I still need to confirm the code compiles against the Material library this project uses. If it doesn't, I'll switch to `show()`. The home activity's `LocalBroadcastManager` calls get the same readable-name treatment alongside this. A test should check that calling `showSnackbar` puts a short snackbar with the given message on screen.